When a staff member opens an incoming letter from the inbox, processes it, and picks the "Arsip lainnya" action, the letter should then appear under the Arsip tab's "Arsip Lainnya" list. Today no test checks this path, so a broken archive action or a list that doesn't show the letter could ship unnoticed. I want the behaviour working end to end and covered by a test that archives a letter this way and confirms it is listed. Other archive paths and the existing review flow should keep working as they do now.

The existing review test goes through a fixed setup. It shows the letters screen for STAFF on "Konsep", taps "Kotak Masuk", waits for "Dikirim : Laporan bulanan", opens it, waits for "Harap dipelajari" on the detail, types a note into message_text, taps "Proses Surat", and takes the resulting WebViewActivity. The new archive test needs that same page. Only the note differs, and archiving needs none, so copying the block would just duplicate a long setup.

I'll move the setup into a private helper that takes the note, defaulting to an empty string, and returns the WebViewActivity. The review test calls it with its note and keeps its assertions, including that step "2" ends with "Ditelaah: ..." between STAFF and HEAD. The new test triggers action_arsiplain and waits for the page to finish. Then it takes the host started from the page, waits for the "Arsip" tab, opens it, taps "Arsip Lainnya", and checks that "Laporan bulanan" appears on the list screen. I pass the screen text as the assertion message so a failure shows what was actually listed.

The test pins down that archiving moves the letter into that specific list, not just that the page closes. Making it pass probably means fixing the stub server or the app wherever the arsiplain action, or the "Arsip Lainnya" list, doesn't yet record or return the letter. I still need to look at those other files.